The reimbursement activity still uses the old names for the declaration and terms flags on DomiReimbursementFormData. The form data is moving to plain Kotlin properties (the bank details fragment already sets `declarationAccepted`). The activity needs to read and clear the same flags the fragments write, so that it compiles and the bank-details step behaves consistently.

In the activity, three places touch form-data flags through their old names. The step-advance branch checks `isDeclarationAccepted` before calling `viewModel.updateBankDetails`. The validation path shows "Please agree terms and condition" when `isAgreedToTerms` is false. The SUCCESS branch resets `isDeclarationAccepted` to false, so the next pass through page 1 needs the declaration again. The bank details fragment sets `declarationAccepted = true` on every field change. The other fragments are dropping getters and setters such as `getReferenceNumber()` and `setBankBranch("")` in favour of direct property access. The activity has to use the same property names, or it either fails to compile or reads a flag nobody writes.

I could keep `is`-prefixed aliases on the form data object. That would leave two names for one piece of state, so I'm switching the activity to `declarationAccepted` and `agreedToTerms` instead. I still need to check that no other caller uses the old names. A test should confirm three things: editing a bank field leads the activity to send bank details, a successful update clears the flag, and unaccepted terms still produce the toast before the nominee check.